The profile screens show country names that are read from the app's assets, and today nothing loads them while the app starts. Once the app is up, the country list and the code-to-name lookup should be ready, and reading them must not hold up the main thread.

Right now YooApp's startup code ends by setting ServiceConfig's context reference and activating XMPPModule. Nothing fills the country data that profiles display, so CountryNames probably stays empty until some other code loads it. I want that loading to happen once, at application start, right after the XMPP activation. Asset reading is disk I/O, so it should not run on the main thread. RegionLoader is already a Kotlin function object that takes a String, so I wrap a call to it in an RxJava Observable.just mapped through RegionLoader.INSTANCE::invoke, subscribed on Schedulers.io(). That way I don't need a separate thread or executor class. The result is ignored because the loader fills the shared state as a side effect. I still need to check how a failure inside the loader is handled, since subscribe() is called without an error handler.

Because the load finishes asynchronously, the start test in YooAppTest has to poll CountryNames.INSTANCE.getCountries() with a bounded wait. It then asserts the list size of 249 and that "AD" maps to "Andorra", alongside the existing checks on preferences and the XMPP adapter. The test name and its doc comment should be updated to describe the new behaviour.